In a money game (match length 0), the game-over dialog wrongly treats every finished game as the end of the match. It offers the save and replay choices instead of a plain OK. Money play has no target score, so it should always continue with just OK, as an unfinished match does.

Right now the dialog in GameOverDialog decides between "match goes on" and "match is over" only by comparing getRedScore() and getGreenScore() against getMatchLength(). A money game has a match length of 0. Any score is at least 0, so neither score is ever below it. The condition fails, and the dialog always drops into the match-over branch with the save and replay buttons. The cause is that a length of 0 isn't a real target score, yet the check treats it like one.

I'll check for a length below 1 before the score comparison and send that case down the OK branch too. That covers 0 and would also catch a stray negative value. Touching the score comparisons is the other option, but it would muddle the normal match logic. A test should show that a length of 0 always gives only OK, whatever the scores. It should also show that a real match still ends once a score reaches the length. The other files in the change probably handle money play elsewhere and still need a look.